The check-change listener used on the main screen no longer builds against MainActivity. It writes to state flags and reads choice buttons under names the activity does not have. It also imports a Kotlin null-check helper and a Chip type that do not provide what it uses. Because of this the attendance box and the four mutually exclusive colour boxes (bc, yc, vc, wc) cannot be wired up. I want the listener to record attendance and keep exactly one colour choice checked, using the activity's real checkboxes and flags, so the screen builds and behaves as before.

Right now `CheckChangeListener` switches on a type. Type 0 stores `buttonView.isChecked()` into `activity.optionChecked`. Types 1 to 4 each store the new state into a `choiceOneChecked` to `choiceFourChecked` flag. When that state is true, they uncheck the other three buttons, which the code reads as `choiceOneButton` to `choiceFourButton`. Any other type forwards to a Chip's internal listener. None of those activity members exist. MainActivity declares `attendChecked`, `bcChecked`, `ycChecked`, `vcChecked` and `wcChecked`, and the checkboxes are `bcCheckBox`, `ycCheckBox`, `vcCheckBox` and `wcCheckBox`. The `runtime.Intrinsics` import also points at nothing real. The null-check helpers live in `kotlin.jvm.internal.Intrinsics`.

The fix is mostly a faithful rename, but the mapping has to be exact. The existing structure shows it. Each case sets its own flag and clears the three others, so each case tells me which button it owns. Choice one becomes bc, two becomes yc, three becomes vc and four becomes wc, and the single option flag becomes `attendChecked`. I keep the clearing order each case already uses. The comments already say order does not matter, and keeping it avoids any behavioural drift. I also keep reading state from `buttonView` rather than from the `isChecked` argument, as the code does today.

Java reads these as plain fields, for example `activity.bcChecked = ...` and `activity.ycCheckBox`. On the Kotlin side, a `var` compiles to a private field with accessors. So the activity needs `@JvmField` on the four colour checkboxes and on the five state flags. That is less intrusive than rewriting the listener to call getters and setters, and it keeps the Java side close to its current shape. `attendCheckBox` is not touched by this listener, so it can stay as a normal property. `DEFAULT_INT` is a `const val`, so the existing `MainActivity.DEFAULT_INT` reads keep working.

The fallthrough case forwards to the Chip's `onCheckedChangeListenerInternal`. The Material `Chip` probably does not expose that field to outside code. Rather than reaching into the library, I'll import a small `chip.Chip` subclass of the Material chip that carries a public `onCheckedChangeListenerInternal` field. The forwarding path can then compile unchanged apart from the import. Whoever creates these chips needs to use that subclass and set the field. That still needs a look in the code that builds the chips.

There are edge cases I want to keep intact. Clearing happens only on a check. When a cleared box's own listener fires, it records false and does not enter the clearing branch, so there is no cascade. An uncheck leaves the other three alone, so having no colour selected is still possible. `Intrinsics.checkNotNull` throws if a colour checkbox has not been assigned yet. So the listeners must only be attached after `findViewById` has filled those fields in onCreate, and that ordering is worth confirming. The related listener classes carry the same broken `runtime.Intrinsics` import and a missing permission helper, so they need the same import cleanup for the module to build.

A test should attach the listener to four real checkboxes and check several behaviours. Checking bc should leave yc, vc and wc unchecked, with `bcChecked` true and the other flags false. The same should hold in turn for each of the other three choices. Unchecking the selected box should set only its own flag to false and leave the others untouched. Type 0 should mirror the attendance box's state into `attendChecked`. The test should also show that a default-type listener delegates to the chip's internal listener when one is set.